The chat tests in ChatJobsTest have a few rough spots. The failed-send test makes the send fail by stopping the whole fake portal and starting it again, which is heavier than it needs to be and does not model what we care about: a server that answers with an error. Edits to the shared fake store while the app may be reading it are not guarded. The file and attachment fixtures also make every caller Base64-encode content and repeat the file name as a title. Unused imports and a stray warning suppression are left over. I want the tests tidier, more realistic and less racy, with the same behaviour covered.

Today the retry test in ChatJobsTest opens channel 0, waits for two items, and then calls portal.stop() so that send("Halo") fails. It checks that LAST_UNIX_KEY stays at "1709368800" and that row 2 ends with "|Halo|Gagal terkirim". Then it calls portal.start(), pauses and resumes the controller, and expects "|Halo|Terkirim". Taking the server down tests an unreachable host, not a failing server. Restarting it may also bring its own timing or port problems, though I would need to check TestPortal to be sure. What I want is a server that is up but answers HTTP 500.

The fake portal already gives me a way to do that. I take student "1001"'s "feedback" array out of portal.store() and append the string "rusak". The comment I add says that a damaged record in the store answers HTTP 500; I am trusting that TestPortal behaves this way and should confirm it there. Once the failure is seen, I remove the last element, so the store is back to its earlier state and the resend after pause/resume goes through. Removing by index feedback.size() - 1 takes out exactly the element I added, on the assumption that nothing else appends to that array between the add and the remove.

The store is a plain Gson tree and the portal probably serves it from another thread. So each mutation I make while the app can be calling in runs inside synchronized (portal.store()). I also do this for the later edit in the image/download test, where jadwal.pdf is replaced with "versi 2" after the first download. The initial setup in that test, before the channel is opened, stays unsynchronized because nothing is reading the store yet. For this lock to mean anything, the portal must lock on the same object when it reads. That still needs a look.

The fixture helpers also push boilerplate onto callers. file(String base64) forces every call site to wrap its bytes in Base64.getEncoder().encodeToString. I change it to take a byte[] and encode inside, so callers pass png() or "versi 1".getBytes() directly. The local png variable in the download test goes away because its only use was that encoding. attachment(url, type, title) always got a title equal to the last path segment of the url, so I derive it with url.substring(url.lastIndexOf('/') + 1) and drop the parameter. Both urls used here contain a slash. A url without one would still give the whole string, because lastIndexOf returns -1.

Cleanup follows from this. The assertNull and android.app.Dialog imports are already unused, and I drop them. The @SuppressWarnings("unchecked") on row() has nothing unchecked to suppress, because row() only concatenates field values, so it goes too. I should compile to make sure no other test in the file still uses the removed imports.

The tests should still pin the same things down. After a server-side failure, the pending message shows "Gagal terkirim". The last-unix key reflects only the newest confirmed message of channel 1, not the pending one and not finance's newer one. After resume, the message becomes "Terkirim", and the stored texts for channel 1 end with "Halo". In the download test, tapping the file a second time must hand the viewer the same uri without downloading again, so the saved file still reads "versi 1" even though the server now holds "versi 2".